The transaction history models and the payment view model now expose their data as Kotlin properties rather than Java-style getter methods. The transaction details screen still calls the old getters for things like status, product name, prices, transaction id, auto-renew flag, validity, action button and the key/value rows, so it no longer lines up with the models and needs to be brought in line. Nothing the user sees should change: the same rows, prices, statuses, timer, auto-renew layout and action button behaviour must come out exactly as before.

The details fragment reads everything it shows from a transaction item and from lists of KeyValueData rows, always through accessors like getStatus(), getProductName(), getDisplayPrice(), getTId(), getAutoRenew(), getValidity(), getExpiryTime(), getActionButton(), and getKey()/getValue()/getExtra() on the rows. The steps observer likewise goes through getMVABankingStepsObject() on the payment view model. Those types are being reshaped into plain Kotlin properties, and the new list adapter already reads item.productName, item.status, item.displayPrice and the like directly. So the fragment has to switch to property access too, or it falls out of step with the rest of the module.

I am keeping this a mechanical rename. Every getter that is a plain field read becomes the matching property: productName, operationType, transactionType, tomsisdn, displayPrice, title, transDate, transDateTime, status, tId, price, expiryTime, actionButton, autoRenew, validity, and key, value, extra on the rows, plus mVABankingStepsObject on the view model. I leave getName() and getPaymentMethod() as calls, because they probably do more than return a stored field, and turning them into properties belongs with whatever owns that logic. That is worth a look in the model before calling the work finished, rather than guessing here.

The conditions themselves must not move. The two auto-renew checks do different things today: the setup path shows the regular layout for null or 0, while the status-result callback shows it only for exactly 0. I copy both verbatim onto autoRenew and do not fold them together in a refactor that is only meant to rename access. The same goes for the row filter that hides only the literal strings "0" and "0.0", the newline split on values that have an extra, the reload amount check that compares the key to the localized reloadamount string ignoring case, and the "null" string check on product name.

Nullability is where a rename can quietly break. status is uppercased directly with no safe call, so the property needs to stay non-null. expiryTime is multiplied by 60, so it has to stay a non-null number. tomsisdn and tId are still forced with !!, so the crash conditions stay where they were: a balance transfer with no recipient msisdn, or a timer finish with no transaction id. transDateTime keeps its orEmpty(), and validity keeps its isNullOrEmpty() guard and its fallback to an empty string. If the property types differ from the old getter return types, the compiler will flag it, and I fix the type rather than add new null handling here.

Beyond this fragment, every other caller of these getters (the total price helper that takes the whole item, the payment helpers, the list screen) has to move at the same time, or the build stays red. I will search for remaining get calls against these types across the project.

For tests, I want the behaviour pinned rather than the syntax. Rows with value "0" or "0.0" are skipped, while "0.00" still shows. A value with an extra is split on its newlines, and an empty second line hides the msisdn. The status text is uppercased before the colour is chosen. The timer starts only when elapsed seconds are at least 0 and below expiryTime times 60. Auto-renew routing gives null to the regular layout on setup and 0 to it after the status check. A pending balance transfer hides the action button.